When the lead list request fails at the network level, nothing happens: no message, no feedback, and the user is left staring at an empty or stale list. Show the user a brief message when loading leads fails, so they know to retry.

Right now the response callback in the lead list fragment shows "Error in submission" only when the body is null or empty, and the comment there says so outright: network failures go to onFailure, which is an empty method. So a dropped connection or timeout fails silently. I'll make onFailure show a short toast, "Unable to load leads. Please try again.", and update that comment so it no longer says onFailure does nothing.

The callback signature (Request, IOException) looks like OkHttp's older Callback, which probably runs on a background thread. That means I can't call Toast directly. I'll go through runOnUiThread on MainActivity.context cast to Activity, as the surrounding code already leans on that static context. If the fragment is detached, the cast could still fail, which is worth a later look. A test should simulate an IOException and check that the toast appears on the main thread without crashing.